The custom provider's splash ad can be fetched but never displayed: showing it in a container always reports failure, because the fetched ad ends up in a view of its own that never reaches the screen. Apps using this provider therefore get no splash at all. A loaded splash should appear in the container the app supplies, behave like other providers' splashes, and report load and exposure as usual.

Right now loadOnlySplashAd builds an AdSplash, calls fetchAdOnly on it and keeps no reference, so showSplashAd has nothing to work with and simply returns false. Its comment says AdSplash binds the ad into its own view and gives no way to place that view into a container. That is the root cause. The fix has two sides. AdSplash needs a showAd(container) that adds its rootView to the container, starts the count-down, shake detection and video, and reports exposure. It should also call onADLoaded once the response is bound, so callbackSplashLoaded actually fires. In the provider I keep the instance in an adSplash field and have showSplashAd delegate to it.

The main edge case is showing before the fetch finishes. Then adSplash is null or its adInfo is still null, and I return false rather than attaching an empty view. I gate on adInfo because that is what gets set just before bindAd. loadAndShowSplashAd is the other caller and probably needs a look to confirm how it ends up showing. A test should pin down three things. showSplashAd returns false before loading and true after. The container gains the ad view. The loaded and exposure callbacks each reach the listener.